The list-item typography tokens in TypographyTokens (labelFont, overlineFont, supportingFont, trailingFont) are typed with a local TypeScaleToken enum. They do not use the Material 3 typography key tokens that the rest of the theming expects. Code that resolves these fonts against the Compose Material 3 typography cannot consume them directly and needs a translation layer. The font fields should refer to the Material 3 typography keys directly, with the same values as today.

Today TypographyTokens declares four font fields as TypeScaleToken. The static initializer assigns them BodyLarge for the label, LabelSmall for the overline, BodyMedium for supporting text, and trailingFont reusing overlineFont, so it is also LabelSmall. The colors, opacities and heights (56, 72, 88 for one, two and three lines) are plain ints and floats and are not involved. The mismatch is only in the font type. A caller that wants a Material 3 text style probably has to map TypeScaleToken onto the framework's keys, which duplicates an enum that already exists in androidx.compose.material3.tokens.

I'll retype all four fields to TypographyKeyTokens and point the initializers at TypographyKeyTokens.BodyLarge, LabelSmall and BodyMedium, adding the import. I'm not keeping TypeScaleToken and converting at the use site, because that keeps the parallel enum alive for no gain. The trailingFont assignment already reads overlineFont, and the comment requires it to stay after overlineFont is set. That ordering must not change, or trailingFont would read an unassigned field. Any callers that switch on TypeScaleToken or pass these fields into TypeScaleToken-typed parameters still need a look and probably need updating, and TypeScaleToken may become unused. A test should check that each field equals the expected TypographyKeyTokens constant, including that trailingFont is LabelSmall and not null.